The horizontal photo strip adapter used on the box detail screen and the order detail screen has an unclear name, HIeckyAdapter, and an item layout named to match. Nobody reading the activities can tell that it shows a box's equipment and environment photos. Rename it so its purpose is obvious, and update every user. Behaviour should stay exactly the same.

HIeckyAdapter is built from a BoxlistDetail.Detail and takes its photos from getPhotoList(). If the detail or the list is null it falls back to an empty array. Its class comment already calls it the horizontal equipment/environment picture list, but the name says nothing like that. I'll call it BoxPhotoAdapter, since that matches what it holds and how both screens use it. Just adding a comment would leave the confusing name at every call site. I'll also rename the item layout to item_box_photo so the resource matches the class. Each caller's field goes from hIeckyAdapter to boxPhotoAdapter.

The constructor signature and the null handling stay as they are, so callers only need the new import, field and constructor names. That means BoxDetailActivity and OrderDetailIndexActivity. I still need to search the whole project for other references to HIeckyAdapter and R.layout.item_hiecky, including tools:listitem attributes in layout XML, since a missed resource reference breaks the build. The layout file itself must be renamed as well. There is no new logic to test. A build plus a quick check that both screens still show the photo strip should be enough. A null detail or null photo list should still give an empty list and not a crash.